The codebase still logs through the old `Logger3` helper in many places, including FreemiumManager, NotificationTrigger, TripRouteMapper and TripTracker, while the project is standardising on a single app logger. Every debug and wtf call should go through the standard logger with the same tags and messages. That way all log output shares one path and `Logger3` can eventually be retired.

In FreemiumManager, four debug calls still go through `Logger3.debug` with `TAG`. They fire when a listener registers (only if it isn't already in `listeners`), when one unregisters, in `setRegistered`, and when the freemium state differs from `enabledBefore`. The other classes follow the same pattern. Kotlin's TripTracker also uses `Logger3.wtf` for the resume, pause and reactivate messages. Nothing is broken. The goal is consistency: everything should log through `VwcLogger` in `app.core`. I'll do a straight rename at each call site, keeping the tag, message text and surrounding control flow exactly as they are. I won't touch anything else, such as message wording or log levels, so nothing changes except the logging entry point.

Things to watch: each file needs its import changed from `app.core.Logger3` to `app.core.VwcLogger`, or the code won't compile. FreemiumManager's import isn't in the part I'm editing, so I still need to check it. I also need to confirm that `VwcLogger` offers both `debug` and `wtf` with the same (tag, message) signature, and search the project for any other `Logger3` references. There is no behaviour to pin down in a test. A successful build, plus a quick check that the listener registration log lines still appear, is enough.